The response beans for server replies, such as LeavingDataBean, MessAgeListBean, TaskDataBean, CenBgBean, ArticleBean, CenMessageBean and PastDataBean, expose a public setter for every field. The app only reads these objects after the JSON is parsed, so the setters are dead weight and invite accidental mutation. These beans should be read-only from the app's side: each keeps its getters, and nothing outside parsing can change its data.

Today LeavingDataBean.DataBean pairs every getter with a setter: topImg, topName, topPhone, topIdentity and list. Its nested ListBean does the same for position, meImg, otherImg, otherName, leavingMsg and createTime. The sibling reply beans follow the same generated pattern. The setters are probably unused, because these objects are filled from the server response and then only read. That needs checking across the project before I drop them. The deserializer matters too. If it fills fields reflectively, as Gson does by default, removing setters changes nothing. If a parser relies on bean setters, parsing would silently stop filling the data, so I will confirm which one these ReplyBean subclasses go through.

I am removing the setters and keeping the private fields and getters exactly as they are, so every read path stays intact. Making the fields final would be a stronger form of read-only, but that fights reflective deserialization and no-arg construction, so I am leaving the fields alone. The change spans the other reply beans as well, and any caller that still uses a setter will fail to compile. That failure is the check I want. A useful test deserializes a sample reply for LeavingDataBean and checks that the getters return the expected values, including the nested list items and the long createTime.